The analogs product list base class and its per-tab subclasses still take the loosely named ButtonKind from the shared `unnamed` package to say which screen group they belong to. That enum also covers SignIn and ReminderAdd, which are not buttons at all, so the name is misleading. These screens should take the group through an app-owned type whose name says what it is, with the same Cart, Home, Orders, Catalog and Favorites groupings kept.

AnAnalogsProductListScreen takes a ButtonKind and passes it straight to ACommonProductListWithSearchScreen along with Screen.AnalogsList. Each per-tab subclass passes its own constant: Cart, Home, Orders, Catalog or Favorites. The same type is also passed as screenTag, buttonKind or group to APushNotificationAskingScreen, to AppScreen and to the other list screens. So it already means "which group this screen belongs to", not a button. I am making ScreenGroup in ru.talvira.app.screens the type that expresses that, and this constructor will take it.

Changing only this constructor's parameter type would not be enough. The parent ACommonProductListWithSearchScreen and AppScreen have to accept ScreenGroup too, or the call fails to compile. All subclasses and all other screens that use ButtonKind move over at the same time, including the ReminderList, authorization, reminder and already-ordered screens. ScreenGroup needs every constant they use: Cart, Home, Orders, Catalog, Favorites, SignIn and ReminderAdd. OrdersAnalogsProductListScreen passes Orders but is presented under the Menu tab. That pairing stays as it is, with only the group type renamed. A test should check that each analogs subclass still reports its expected group and presentation tab.